The dialog's scrim taps and the system back press currently trigger a dismiss request at any moment, regardless of the dialog's `reversed` state, which causes trouble while the dialog is animating. They should only act when `reversed` is true. Separately, `Dialog` ignores the `modifier` callers pass in, so caller styling never applies.

Right now the scrim in `AnimatedDialog` always installs a `pointerInput` with `detectTapGestures`, and `BackHandler` is enabled whenever `properties.enabled` is set. Both lead to `requestDismiss` no matter what state the dialog is in, taps only when `dismissOnClickOutside` is true. The composable already tracks `reversed`, so I gate both on it. The scrim gets its tap handler only when `reversed` is true and a plain `Modifier` otherwise. `BackHandler` takes `properties.enabled && reversed`. I still need to confirm exactly when `reversed` flips, so the gate opens and closes at the intended moments. When the handler is absent, the scrim probably stops consuming taps, and they may reach whatever is underneath. I need to check whether that is acceptable.

In `Dialog`, the call to `AnimatedDialog` passes the literal `Modifier` instead of the `modifier` parameter, so I forward the parameter. Tests should pin four things: taps and back do nothing while `reversed` is false; both call dismiss once it is true; `dismissOnClickOutside` false still blocks tap dismissal; and a caller's modifier reaches the dialog.